The common permission guide screen currently calls an unclear base class and a callback object with a bare numeric code to close itself. It should be a plain activity that shows its guide dialog and simply finishes when the user backs out. Every screen that opens it needs to keep working.

Today CommonPermissionGuideActivity extends i_2, whose role is unclear. It shows a PermissionGuideDialog from the dialog package and passes onBack = PermissionGuideCallback(this, 21). That number carries no meaning at the call site, and it is hard to say what really happens on back. I'd like the activity to extend AppCompatActivity, use the PermissionGuideDialog under com.sybero.phone.cleaner.ui.dialog with a lambda that calls finish(), and live in the com.sybero.phone.cleaner.ui.activity package itself. That package is what its package line already declares, so the import path is what changes.

Because the import path changes, every caller that imports it from ui.activity.permissionguide has to be updated. That covers this file and several others. Any callers I haven't found still need a check. I add a companion object with a DEFAULT_VALUE constant. A Robolectric test should confirm that after setup the latest dialog is showing and the activity is not finishing. After the dialog is cancelled and the main looper is idled, the activity should be finishing. That second check depends on the dialog's cancel path reaching onBack, which I still need to confirm.